The logout service cannot be used in its current state. Its request subclass overrides methods that the request base class does not declare under those names. It reads an unclear field from the network response. It also calls session-manager members (`logout`, `updateCookies`, `getCookieHeader`, `username`) that the session manager no longer exposes under those names.

The wanted outcome is that logout builds and behaves as intended. The SOAP Logout envelope should go out with the session id, username, SOAPAction, content type and cookie. Cookies from the reply should be stored. The session should be cleared or the login screen opened as the flags dictate.

The logout service builds a Volley string request as an anonymous subclass. It overrides `a()` to produce the SOAP body and calls `h()` for the encoding. It overrides `e()` for headers and calls `super.e()` to get the inherited ones. In `parseNetworkResponse` it passes `response.d` to `sessionManager.updateCookies`. Elsewhere it calls `sessionManager.logout()`, reads `sessionManager.username` and calls `getCookieHeader()`. The meaning of the short names is unclear, and none of them line up with what the rest of the code now expects. The session manager declares `userName`, and its own documentation refers to `storeCookies` and `getCookie`. It also imports Volley's `Header` type.

Because every override carries `@Override`, a mismatch with the base class is a compile error, not a silent no-op. Even if it compiled, Volley would never call a method named `a()`. The request would go out without the envelope and without the SOAPAction, Content-Type and Cookie headers, and the server could not identify the session to end. So the fix is to line each name up with what Volley actually calls. Those are `getBody()`, `getParamsEncoding()`, `getHeaders()` with `super.getHeaders()`, and the response's `allHeaders`. The session-manager calls also need to match its current API: `storeCookies`, `getCookie`, `clearSession` and `userName`.

I could leave the service alone and add aliases in the session manager, such as a `logout()` that forwards to `clearSession()` or a `username` field. That would give two names for one thing and keep the service tied to names Volley never calls, so it would not fix the request at all. Renaming at the call sites keeps a single vocabulary. The inline comment that says "sessionManager.logout() takes over" has to follow too, or it will point at a method that no longer exists. `storeCookies` probably takes the list of Volley `Header` objects, which fits `allHeaders` better than a map. I still need to check its signature.

The logic itself stays the same. The enabled-and-not-gated branch still cancels the alarm and starts the login activity, and every other path clears the session. Edge cases to keep in mind: the cookie header is null until `storeCookies` has seen one, and `getCookie` then falls back to the session id. A logout request sent before `storeCookies` has seen a cookie header therefore sends that fallback, not nothing. The inherited header map may be null or empty and is replaced with an empty map before merging. The envelope string and the encoding-failure branch are not my concern here, and I keep them as they are.

Other files need the same kind of attention. The fragment base class uses unclear lifecycle names like `d`, `Z` and `e0` where `onCreate`, `onDestroy` and `onResume` belong. It also has `a(Intent)` for `startActivity`. Model getters such as `Couple.getFirst` and `getSecond` are being renamed as well. I need to search for any remaining callers of `updateCookies`, `getCookieHeader`, `logout()` and `username` across the project before I trust the build.

A Robolectric test should pin several things down. First, `getBody()` contains the current `getSessionId()` and `userName` inside the envelope, encoded with `getParamsEncoding()`. Second, `getHeaders()` carries SOAPAction, the text/xml content type and the value of `getCookie()`. Third, a parsed response hands its headers to `storeCookies`, so the next request sends the updated Cookie. Fourth, when the manager is disabled or gated, `clearSession()` runs and no Login activity is started. When it is enabled and not gated, Login starts with the new-task and clear-top flags.